When `inforsuite.gmssl` is set to anything other than "true" or "false", for example "no" or "0", no Inforsuite web server factory is registered and the application fails to start. Any value other than "true", including no value, should select the plain factory.

Right now `inforsuiteServletWebServerFactory` carries `@ConditionalOnProperty(prefix = "inforsuite", name = "gmssl", havingValue = "false", matchIfMissing = true)`. That matches only when the property is missing or equals "false", ignoring case. The GMSSL factory is probably gated on "true", so any other value leaves a gap where neither bean exists. The reactive configuration's comment says this outright. `ConditionalOnProperty` cannot express "not true". I also don't want to rely on `@ConditionalOnMissingBean` of the GMSSL factory, because that depends on registration order inside a configuration class. So I'll use `@ConditionalOnExpression` with `!'true'.equalsIgnoreCase(environment['inforsuite.gmssl'])`. A missing property yields null, `equalsIgnoreCase(null)` is false, and the plain factory is chosen.

The reactive `inforsuiteServletWebServerFactory2` needs the same condition and an updated comment. I still need to check that the GMSSL bean's condition also matches "true" case-insensitively, so "TRUE" can never produce both beans or neither. Tests should cover absent, "false", "no", "true" and "TRUE", and assert that exactly one factory exists in each case.